Two tests in the CaptureSignature job tests each repeat the same setup to get the "signature too short" dialog: draw a short stroke, press Accept, idle the main looper, then fetch the latest dialog. The copies can drift apart. The short-signature setup should live in one place, and it should say why the stroke counts as too short. Both tests must keep checking exactly what they check today.

Today aShortSignatureGetsTheTooShortDialogAndRetryClearsIt and cancelOfTheTooShortDialogEndsTheCaptureCanceled both call stroke(activity.mSigView, 3, 20), then mAcceptButton.performClick() and ShadowLooper.idleMainLooper(). Both then cast ShadowDialog.getLatestDialog() to AlertDialog. The first test asserts the dialog is non-null, showing, and has the warning_generic title. The second clicks BUTTON_NEGATIVE and expects the activity to finish with RESULT_CANCELED. I'll pull the shared steps into a private static helper that takes the activity and returns the dialog. Returning the dialog lets the cancel test chain straight into getButton, and lets the first test keep its own null and showing asserts.

I'd rather not move this into a @Before setup. The other tests in the class use start(...) with other arguments and other strokes, so a shared fixture would not fit them. The helper's doc comment should say why three moves count as too short. I believe the SDK's minimum is 10 packets within 500 ms, and three moves at 20 ms take about 80 ms. I should check those figures against the SDK before writing them down. No production code changes. The tests' assertions stay the same, so both tests should behave exactly as before.